When a track cannot be played by the normal player and falls back to the sound pool, it is reported finished after a fixed delay. That report still fires even if the music was stopped or another track has started. The stale "finished" then lands on the wrong track or on a stopped player. The failed player is also abandoned without being released. Stop and the next play should cancel a pending fallback report, and a failed player should free its resources.

Today, when `play` hits an exception, it sets `mediaPlayer` to null, plays the clip through the shared `SoundPoolHolder`, and posts a `FallbackRunnable` on `ShareApplication.mainHandler` with a 9000 ms delay. Nothing keeps a reference to that runnable, so nothing can cancel it. `stop()` only touches `mediaPlayer`. A later `play` runs in full while the old runnable is still queued. After the delay, a completion for the old `musicId` is reported no matter what happened since then. The dropped `MediaPlayer` is also never released, so it keeps its native resources until it is garbage collected.

I plan to keep the posted runnable in a field and call `removeCallbacks` with it at the top of both `stop()` and `play()`. That covers both ways the pending report can become stale. `removeCallbacks` on the main handler should be fine when the field is still null, but I should confirm that on the platform in use. I will not cancel by token or drain the handler's whole queue, because the handler is shared application-wide. Other code, such as the layout's idle runnable, posts on it too. In the catch block I'll call `release()` before nulling the player.

One edge case needs a check. The exception may have come from creating the player, before `mediaPlayer` is set. If so, `release()` could be called on null, so I need to look at how that path reaches the catch block. Tests should pin down three things. A fallback followed by `stop()` within 9000 ms produces no completion. A fallback followed by a new `play` produces no completion for the old id. An uninterrupted fallback still reports after the delay.